Comparing two DedicatedAccountInfo records with equals throws a NullPointerException whenever an optional field, such as the campaign identifier, expiry or start date, offer ID, unit type, sub-account info, PAM service ID or product ID, is absent on the left-hand object. Decoded records often leave these fields unset, so equality checks, lookups in collections and test assertions crash instead of giving an answer. Equality should treat two absent values as equal and an absent value versus a present one as unequal, without throwing, so that records with missing optional data can be compared reliably.

Right now equals checks dedicatedAccountID and then calls equals directly on each remaining field: campaignIdentifier, accountValue, accountExpiryDate, accountStartDate, realMoney, offerID, accountUnitType, subDedicatedAccountsInfo, accountUnit, pamServiceID and productID. Any of these can be null when the element is missing from the encoded data. The receiver's field is then null and dereferencing it throws. The fact that rhs's field is null is not a problem for these calls, since equals on a non-null value just returns false for a null argument.

I want the same null-aware logic for each of these fields. If this side is null, the result is unequal only when the other side is non-null. Otherwise I fall back to the field's own equals. A ternary guard inline in each condition keeps the existing one-if-per-field structure and needs no new imports or helpers. Objects.equals would be shorter, but the inline form stays consistent across all the fields and makes the intent obvious to anyone reading it. For subDedicatedAccountsInfo I also check explicitly that rhs's value is null before calling equals. That is redundant for a well-behaved equals, but it costs nothing and protects against a list-like type whose equals may not handle null well. I leave the dedicatedAccountID comparison as it is. Whether that field can ever be null still needs a look. hashCode should also be checked to make sure it does not dereference these same optional fields, or hashing such records will fail the same way.

Tests should cover several cases. Two records that match on dedicatedAccountID and have all optional fields null must compare equal. A record with a null optional field compared against one where that field is set must be unequal in both directions, with no exception. Records whose fields are all populated and matching must still compare equal, and a single differing optional field must make them unequal.